The floating activity window service reads its data from the app-store activity data manager through a call the manager does not line up with. The service should fetch its top tip from the shared manager, so the window appears once activity data exists.

In both onCreate and showActivityView the service asks AppStoreActivityDataMgr.getInstance() for getActivityData(). It stores the result in data. A null result in onCreate triggers requestActivityData(). In showActivityView the result gates the window, along with hideAdv, isPermission and floatView == null. The manager is getting a static getInstance() that returns the most recently constructed manager (probably MainActivity's), or one with a null callback if none exists yet. Its activity data accessor is probably getTopTip(), so I point both call sites there. I need to check that getTopTip() returns the type the data field holds. The other route would be adding a getActivityData alias on the manager, but I would rather use the accessor that already exists than keep two names for one value.

There is an edge case. If the service starts before MainActivity builds its manager, getInstance() makes a callback-less one. Later, MainActivity's constructor replaces instance. Whether a request started on the first manager still reaches the service needs a look. A test should check three things: with no data, onCreate calls requestActivityData; with data, showActivityView adds a single float view; a repeat call does not add a second view.